When the image picker is launched with a custom request code, the picked image never shows up, because results come back under that code and are ignored. Results for the configured custom code should be handled exactly like a normal picture selection, so callers can choose their own codes.

Right now onActivityResult switches on the incoming requestCode and only matches the constant SELECT_PICTURE (4) and the other fixed cases. The class also has a requestCode field, and a caller can set it to a custom value. When the picker is started under that value, the result arrives with the custom code, matches no case, and is dropped, so handleSelect never runs. The existing comment even says so.

A custom value can't be a case label, so I'll add a default branch that compares requestCode against this.requestCode and calls handleSelect(resultCode, data) on a match. That leaves the existing constant cases untouched. If the field equals one of the constants, that case wins, which is fine. Unrelated codes still fall through and do nothing. I'll update the comment to match. A test should check that a custom code reaches handleSelect, that 4 still does, and that an unknown code is ignored.